When the invoices screen opens from a push notification, it stays empty. No invoices and no discount total ever load, because loading only starts after the shared-element enter transition, and there is none in that case. The screen should load its data once, however it is opened: from inside the app with a transition, or straight from the notification.

Right now InvoicesActivity starts doGetInvoicesCommunication and doSumDiscountCommunication only from the enter transition listener's onTransitionEnd and onTransitionCancel. A notification's content intent opens the activity with no scene transition, so neither callback fires and the screen waits forever. onEnterAnimationComplete is called whenever the window's enter animation ends, so it also covers the no-transition path. When both paths do run, though, the two requests would go out twice. I'll put them behind a small requestContent helper that checks a contentRequested flag and loads at most once. I'll call it from both transition callbacks and from onEnterAnimationComplete. The order doesn't matter: whichever comes first loads the data.

Robolectric probably doesn't call onEnterAnimationComplete, so the test App helper has to call it after setup to behave like a device. The notification test should then wait for real invoice content, such as the "68.30" amount, and not just for the activity to appear. That pins down that data actually loads without a transition.